Page analytics in activities such as the exam order list still go through the com.vendor.stats.StatsAgent wrapper. We want these screens to report page start/end and resume/pause to Umeng's analytics (MobclickAgent) directly, so the data lands in one consistent place across the app.

Right now the exam order list activity calls StatsAgent.onResume and onPageStart with the nx_my_exam_list_activity string in onResume, and calls onPause and onPageEnd in onPause. The same pattern runs through many other activities, including pay success, ad page, login, settings and queue. I'm moving every one of them to com.umeng.analytics.MobclickAgent, which has the same four static methods with the same arguments. The call order and the page-name strings stay exactly as they are. I'm also keeping the fully qualified name, as the old calls did, so I don't have to add imports.

In this activity, onResume still calls resetData after the analytics calls, so that behavior stays the same. I still need to check that the Umeng SDK is on the build path and set up. I also want to find any remaining StatsAgent callers so none are missed. A quick check should confirm that each screen reports its page start and end in matching pairs under the same name.